A type 3 moving sprite keeps running its remaining movement sub-steps within an update even after its flight has ended mid-loop. This can produce extra movement or collision handling on a sprite that should already be finished. Once its flight ends, it should stop stepping for the rest of that update.

In update(), weapon types 0, 2 and 3 each run template.damage sub-steps, and type 1 runs a single moveAndCollide(). For type 3, every sub-step calls moveAndCollideAtAngle(angle), and the loop counts only to template.damage. If one of those calls ends the flight, which probably means it clears the active field on a hit or at the end of range, the next iterations still call moveAndCollideAtAngle on a sprite that is no longer active. That can move it past where it stopped or let it collide again.

The smallest fix is to add active to the type 3 loop condition, so the loop exits on the next check after the flight ends. I am leaving types 0 and 2 as they are. This issue is about type 3, and whether their helper stops on its own still needs a look. I am updating the comment to note that type 3 can stop early. A test should set up a type 3 sprite with damage above 1 whose first step ends its flight, and check that no further step runs in that update.